The focus listener for form inputs holds two constructor properties named `field` and `field1`. The names say nothing about which is the `MobileFormField` and which is the `Field`, so readers can easily mix them up. They should have names that make the distinction obvious, with no change in behaviour.

`FocusChangeListener` is a `View.OnFocusChangeListener` that stores a fragment, a text input, its layout, a `MobileFormField` as `field`, and a `Field` as `field1`. On every focus gain or loss it forwards all of these, plus the view and `hasFocus`, to `TKAddFormFragment.handleFocusChange`. The trailing `1` is an unclear suffix. Because the first property holds the mobile form field, a reader may assume `field` means the `Field` type. I'll rename the `MobileFormField` to `formField` and give the plain `field` name to the `Field`, since that now matches its type.

The argument order passed to `handleFocusChange` must stay exactly the same: formField in the old `field` slot, field in the old `field1` slot. These are public `val`s, so any caller that builds the listener with named arguments, or reads `.field` or `.field1` from outside, probably needs updating too. I still need to look for those call sites. Positional construction is unaffected. A quick test should confirm that `handleFocusChange` still receives the `MobileFormField` and the `Field` in the same positions as before.